When sign-in fails on the login screen, the loading spinner stays up while the failure message appears, so the screen looks stuck. When the external sign-in page cannot be opened, nothing happens and the user gets no feedback. A failure to save user info is also silently ignored. Failures should clear the spinner, tell the user what went wrong, and leave a trace in the logs.

In the Firebase auth completion callback, the success branch goes on to checkUserExists with signupHandler, which probably dismisses progressHud later. The failure branch only shows a Snackbar with auth_failed_reason, so the HUD keeps spinning over the error. I'll dismiss it there, guarded by the same null and isShowing check the signup path already uses, so a HUD that is already gone or never created doesn't cause trouble. Separately, the click handler that builds an ACTION_VIEW intent from motarClient.getEnvironmentUrl() and integrationPath swallows every exception with an empty catch. A missing browser or a malformed URL then does nothing visible. I'll log it and show a Snackbar that reuses auth_failed_reason with the exception message, rather than adding a new string.

The empty catch around FileObjectStore.writeObject for SpeechState.settings is also silent. A save failure shouldn't block login, so I'll only log it with the same "PE:LoginActivity" tag and leave the flow unchanged. Tests should check that the HUD is not showing after a failed sign-in, and that a Snackbar appears when no activity can handle the intent.